The load-more footer calls in BaseListFragment pass bare integers (2, 3) to setBottomState. A reader cannot tell which footer state each number means without opening the util class. These calls should say which state they set, the same way the other course fragments' calls are being cleaned up, with no change in behaviour.

In BaseListFragment, after a page loads, the code compares mIntermediary.getItemCount() with total. If the count has reached total, it calls mRvLoadMoreUtil.setBottomState(2). Otherwise it calls setBottomState(3), which keeps loading more possible. The comment above is the only thing that explains what 2 and 3 mean. Magic numbers also appear in CourseUserFragment, CourseListFragment and CourseExamFragment, so I am replacing most of them with the named constants on RecyclerViewLoadMoreUtil. Here, 2 becomes BOTTOM_STATE_NO_MORE_DATE and 3 becomes BOTTOM_STATE_LOAD_IDLE. I keep the util's existing spelling of those names and do not rename them.

The values must stay equal to the old literals, so I need to check that those constants really are 2 and 3. The >= comparison and its branches stay exactly as they are. This file has no failure-path check like the `== 0` in the sibling fragments, so this comparison is the only place to touch. A test should confirm the footer reaches the no-more-data state when count equals total, and the idle state when count is below total.